The shop screen doesn't offer the coin recharge row next to the item list, so players have to open the separate coin panel to buy coins. I want the recharge background and the pack buttons on the main shop screen, drawn above the item list and tappable there. The list should stop short of the row so the two never overlap, and the existing coin-pack behaviour must stay the same.

Right now loadShopItems builds itemScrollPane at (48, 116) with a fixed height of 282, which reaches up into the area where I want the recharge row. The row's actors already exist as fields: hotBgImage and coin30000Btn through coin2000Btn. My plan is to add them to the stage right after loadShopItems so they draw on top of the list, and to cut the pane height to 199 so the list ends where the row starts. I'll also update the comment that explains the fixed height. Putting the buttons inside itemTable would make them scroll with the items, which isn't what I want. One thing I still need to check is whether those button actors currently sit under another parent, because adding them to the stage would take them away from it.

For the test, I'll first tap a row button on the main screen at (456, 175) with a purchase completing, and check that it pays 2200 coins. Then I'll rerun the existing coin-panel checks on top of that. The panel should still show five CoinItem entries, and an unpaid tap should leave the balance at 2200. The first-recharge extra should be paid only once, which gives 41200 after the 30000 pack. The saved coinNum should be the previous sum plus 2200, and UnlockCard should still be 1.